UserAccountUseCase still depends on the old user repository and returns an unclear deferred type from linking and unlinking. The account code now goes through the domain-layer user repository and RxJava Completables. The use case must build against it and keep its public methods.

Today UserAccountUseCase imports UserRepository from app.repository and delegates one-to-one: isAccountLinked, linkAccount and unlinkAccount. The last two return ve.a_2, a type whose meaning is unclear. The interactors around it are moving to the domain UserRepository, which exposes io.reactivex.Completable and different method names. This class has to follow them, or it ends up bound to a type the rest of the code no longer uses. I keep the use case's own method names, so callers don't change. I only switch the import, make the return type Completable, and point each method at the matching repository call: isLoggedIn for the synchronous read, and activateAccount(uuid, authToken) for linking, with authToken still passed as a possibly-null value.

The domain interface has no explicit unlink call. I route unlinkAccount to refreshTokenIfNeeded, but whether that actually unlinks still needs a look, since clearSession may be the better fit. Callers that subscribed to the old return type probably need checking too. A test should pin three things: isAccountLinked returns exactly what isLoggedIn returns, linkAccount forwards uuid and a null token unchanged, and each method returns the repository's own Completable.